The forum comment list fragment still calls the comment list section with its old named parameters: the audio flag on replies and on setup, and the old names for send availability and theme id. The fragment needs to be brought in line with the section's current API so it builds. Sending must still start disabled and follow the loaded data. Replying must not pop up the keyboard, and opening the screen must not scroll to the section.

Right now `replyComment` passes `enableAudio = false`, with a comment tying it to the same flag in the section setup. Both `setSectionData` calls use `isCommentSendAvailable` and `themeId`. The setup call passes `enableAudio = false` as well. The section's parameters probably changed as part of the broader Kotlin cleanup in these modules, where getters and setters became properties. So these named arguments need to move to the new names: `canSend` and `themeUuid` for section data, `showKeyboard = false` on reply, and `scrollToSection = false` in setup. Renaming the arguments keeps the call sites readable. Passing them by position would hide which boolean is which.

Audio is no longer passed explicitly from here, so I still need to check what the section does by default for audio. The comment about audio matching the setup would be stale, so it goes. The flow around the calls stays the same. `onViewCreated` starts with sending disabled. `displayData` later supplies the real `isCommentSendAvailable`, and the panel is still only ever shown there. A test should check three things: a reply does not open the keyboard, the list does not jump to the section on open, and send availability tracks the data once it is displayed.